The composable files across the delivery UI, including AvatarContentKt, route their null-parameter checks and equality checks through an opaque helper class, fAE, that lives in the app's own package. Calls like fAE.IconCompatParcelizer and fAE.write reveal nothing about what they do, so every reader must look them up or guess. The goal is for these sites to use the standard Kotlin runtime intrinsics for non-null parameter checks and null-safe equality, keeping behaviour the same. The call sites then read plainly, and the codebase stops depending on a local copy of the library's own functions.

Right now the AvatarContentKt entry point and its inner BoxWithConstraints lambda call fAE.IconCompatParcelizer(x, "") on indicatorArcState, shortBufferException, pBEKeySpec, function1, BoxWithConstraints, and the two boxed Dp values side and otherSide. The composite-key-hash block writes the hash when the composer is inserting or when fAE.write says the stored value and Integer.valueOf(compositeKeyHash) differ. From how they are used, these look like a non-null parameter assertion and a null-tolerant equals. I have not confirmed that in fAE itself, so I still need to read its bodies and make sure they do nothing beyond that, such as logging or side effects.

The change is mechanical. Each IconCompatParcelizer call becomes Intrinsics.checkNotNullParameter, and each fAE.write becomes Intrinsics.areEqual. The app.delivery.fAE import becomes kotlin.jvm.internal.Intrinsics, and the other app.delivery imports stay. I'm not adding a thin wrapper with a better name, because that would keep a local indirection over something the Kotlin runtime already provides. Callers reading Compose-style code expect Intrinsics at these spots. The empty message string stays as it is, so the exception text doesn't change.

On edge cases, checkNotNullParameter throws when it gets null. That should be the same contract, but if fAE's version threw a different exception type, anything catching it would change. This needs a look before I assume it's equivalent. Boxed Dp values from box_impl should never be null, so those two checks should be harmless. areEqual treats two nulls as equal and otherwise calls equals. If the stored slot value is null on first composition, areEqual(null, Integer) is false and the hash still gets written, which matches the existing write-on-differ intent. The opaque counter arithmetic (lambdaFlowSeed, the "2 % 2" zeros) stays untouched and is not mine to change here.

The same replacement has to happen across the sibling composable files: FinishedShiftScreenKt, QrCodeCashOutFailureKt, PayAtPickupKt, EmptyContentKt2, FutureShiftTitleRowKt, DateColumnKt and others. Some of those files imported fAE implicitly and now need an explicit Intrinsics import. Once nothing references fAE, it may be deletable, but I'll grep for remaining callers first. A test should pin down three things: passing null for a required parameter such as function1 still throws; the composite key hash is set on insert; and it is not re-set when the stored hash equals the current one.